The host settings screen sends its device mapping request to the push service over plain HTTP, in both places that issue it. It should use HTTPS, the same as the other cloud and push calls being moved, so the traffic is encrypted and the request keeps working on Android builds that block cleartext.

In this activity, two separate code paths build the same request. Each fills parMap with "lang" from DensityUtils.getLanguage and "devtype", puts the mapping page URL under the "url" key, and runs a new HttpTask with httpHandler and id 2. Both URLs use the http scheme. The other screens going through HttpTask (SMS records, day-of-month lookup, the image and video signing calls) are getting the same scheme change, so I only change the scheme here and leave host, path and parameters alone. The duplicated literal could become one shared constant, but keeping this edit small and in line with the sibling files seems better. A later cleanup can merge them.

HttpTask probably picks its connection type from the URL. I still need to check that it handles https, with no hardcoded cleartext connection and no special trust setup, and that the endpoint answers on HTTPS without redirecting back to HTTP. A test should confirm that both paths send to the https URL with the same parameters, and that httpHandler still gets result 2 and parses it as before.